The hand-maintained view binding classes, including ProprietorFormBinding, do not line up with the data binding library's API. They refer to types and call or override methods under short, unclear names (`ViewDataBinding.b_2`, `android.databinding.e_2`, `a(...)`, `b()`, `c()`, `e()`). They also lack two methods the base class probably requires. As a result, the classes cannot be built or checked against the real library. Each binding should use the library's own type and method names and fully implement what `ViewDataBinding` expects. Runtime behaviour must stay the same: view slot mapping, dirty-flag locking and rebinding.

Right now ProprietorFormBinding is declared against `ViewDataBinding.b_2` and `android.databinding.e_2`. Its constructor builds the slot array with `a(bindingComponent, root, 15, includes, viewIds)`, tags the root with `a(root)`, and schedules a rebind from invalidateAll through `e()`. It overrides `c()` to report pending bindings and `b()` to run bindings. The intent is plain from the comments and bodies: mapping bindings, setting the root tag, requesting a rebind, reporting pending work, and executing bindings. The names just do not match the library's API, so nothing resolves. I also expect the base class declares setVariable and onFieldChange as abstract. That should be confirmed in the library, but with them missing the class would not compile even after the renames.

I will move each reference to its library name: `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`. I will also update the comment in executeBindings that names the old `c()`. I could keep the short names and add an adapter subclass, but that just hides the mismatch, and every binding would still need it. Renaming in place keeps these classes readable next to the library.

For the two missing methods, this layout declares no variables and the constructor passes 0 observed fields to super. So setVariable returns false for any id, and onFieldChange returns false. The slot count of 15, the casts, and the lock-protected read-and-clear of dirtyFlags all stay as they are. The same edits apply to RechargeBinding, ListBinding, BalanceBinding and DashboardBinding, and to any other binding class that uses the old names.

A test should inflate the proprietor form layout and construct the binding. It should check that each public field is the view for its slot id and that the root's tag is cleared. It should confirm hasPendingBindings is true after construction and false after executeBindings runs. Finally, it should check that setVariable returns false.